Joining an official group from the groups screen leaves the two cards of that group out of step. The group shows under both My groups and Official groups, and after Join one card still gives the old member count, not counting the user. Both cards should show the same, updated count at once. A wrong count right after joining looks broken and confuses users.

When the user joins, the reducer's groupSelectionUpdater appends a UCGroupState built from action.group with isJoined set to true, then dedupes by id. The group object it appends is the raw one from the action, with its membership not toggled. The other two lists already apply the toggled membership, so the My groups entry probably carries the pre-join member count while the Official groups card shows the new one. The fix is to append action.group.toggleMembership(true), matching the other lists, rather than patching the count in the UI layer or recomputing it in the card. distinctBy keeps the first match, so if the group is already in the list, the existing entry wins and the appended one is dropped. The leave path filters by id and stays as it is. The reducer comment should also note that the appended group has its membership toggled.

The groups-from-tabs test should pin this down. After tapping Join on the official card, it should find every card_title with the group's name and read the "N members" text in each title's parent. It should wait until that yields exactly two "2 members" entries, which proves both cards exist and both count Ann in. The class doc also needs this behaviour added to its description.